The checkout extension that reads the first order item's shipping address relies on a first-element helper from an unclear `unnamed` package. It should use a standard, well-defined lookup instead. A bag with an empty order-item list should give no address rather than an error.

Today `CheckoutExtensions` takes the bag's `getOrderItems()` list. If the list is non-null, it takes its first element through `CollectionUtils.first` from the oddly named `unnamed` package. A null result makes the method return null. Only that first item is ever read. I can't vouch for what `CollectionUtils.first` does on an empty list; it probably throws, like a strict "first". That would make an empty list fail instead of reaching the existing null branch.

Kotlin's `CollectionsKt.firstOrNull` returns null for an empty list. Combined with the existing `orderItems != null` guard, both a null list and an empty list then fall through to `return null`. I'm keeping the guard because `firstOrNull` expects a non-null list. `SignForDeliveryOptionsExtensions.isDefaultSignForDeliveryOption` uses the same helper in the same way, so I'm switching it in step. Any remaining users of `unnamed.CollectionUtils` still need a look. Tests should cover a null list, an empty list and a multi-item list where only the first item's address is used.